The launcher code carries dead code that the compiler flags. The home screen's app list builds values it never uses, and error logging casts to a type the value already has. Similar unused request maps and redundant casts sit in the repositories and the socket client. This should be cleaned up without changing behaviour, so that real warnings stand out.

In HomeFragment, each app with `show` set goes through `pm.getApplicationInfo`, and then its label and icon are loaded into `appName` and `appIcon`. The `AppInfo` that gets built takes its label from `app.label`, so those two locals are probably never read. Loading the icon is wasted work on every refresh. I can't drop the `getApplicationInfo` call, though. It throws for a package that is no longer installed, and the surrounding try depends on that to skip the entry. So I keep the call, discard its result, and add a comment saying why, so nobody removes it later as dead. Once that's done, the `ApplicationInfo` and `Drawable` imports are unused.

In the observer's error branch, the cast of `errors[0]` to `ApiResponseError.Error` is flagged as redundant, which probably means `errors` is already typed as a list of that type. So I cast only the outer `ApiResponseError`. The other files get the same treatment for their unused `HashMap` locals and redundant casts, and the vague `a` names become clearer ones.

A test should check three things: an uninstalled package that is marked shown is still left out, installed shown apps still appear with their stored label, and the error message is still logged.